The attendance record type is named `Advance`, even though it holds a day's work and overtime. `AdvanceDb` and `AdvanceEntry` also exist, so the name misleads anyone reading the attendance code or its tests. I want the class to carry a name that says it is an attendance day, in every place that uses it.

In this test, `posted` builds an `Advance`, calls `setCore` with the employee id, `DAY` and a quantity, and passes it to `AttendanceManager.saveWork`. It then reads the work amount back from `LedgerDb`. So the object is plainly an attendance row. The class comment calls it a plain holder with string ids and amounts. Nothing in it is specific to advances, and the real advance types are separate classes, `AdvanceDb` and `AdvanceEntry`. The cause of the confusion is only the name.

I'm renaming the class itself rather than adding a subclass or an alias, because a second name would keep the ambiguity alive. Behaviour stays unchanged: the fields, `setCore` and `saveWork` are all untouched. Every importer has to move to the new name, including the attendance, OT, narration and work-hour dialogs, the adapter and the other tests. `AttendanceAdapter2` can take the clearer name `WorkHistoryAdapter` at the same time. `AdvanceDb` and `AdvanceEntry` probably keep their names, but I still need to check that. The existing tests are the pin: `posted` should still return the same ledger amount it did before.